The protocol message classes in com.dorvinia.lizhifm.protocol, including LZUserPtlbuf$RequestUserInfo, do not compile. Their imports point at com.google.protobuf, but the protobuf runtime this project builds against lives under e.j.d. The head parsing also declares its builder with a malformed type name. These request messages should build against the runtime actually in use, so that user-info requests can be built and parsed again.

Today RequestUserInfo imports AbstractMessageLite, CodedInputStream, GeneratedMessageLite, Parser and the other runtime types from com.google.protobuf. The project's runtime classes are under e.j.d, so every one of those imports fails to resolve. In the parsing loop, case 10 (field 1, head) declares its builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is not a valid nested type: it looks like a package path was spliced into the name, and I can't tell why. The builder belonging to the head message is LZModelsPtlbuf$head.Builder, and the sibling request classes are converging on that same name. Two of them currently have LZModelsPtlbuf$head.HeadBuilder, and I am normalizing that to Builder as well.

My plan is to repoint the eleven imports to e.j.d with the same simple names and change only the builder's declared type. I am not adding an alias or a wrapper package. That would just hide the mismatch and leave each file disagreeing with the others. The merge behavior stays as it is: when bit 1 of bitField0_ is set, the earlier head goes through toBuilder() and the new head is merged into it. The other request classes need the same edit, and any remaining files still importing com.google.protobuf need a look. A test should round-trip a RequestUserInfo and check that two head occurrences on the wire merge rather than replace.